Emptiness checks across the codebase, including the required-field check in ItemEditText, call a helper class named `l0` with methods `m` and `o`, and nobody can tell what they do. Use the utility library's readable `ObjectUtils.isEmpty` everywhere, with unchanged behaviour, so reviewers can follow validation logic.

In ItemEditText, isInputValid returns true for optional rows. For rows where `must` is set, it returns the negation of `l0.m(getItemContent())`. The comment says the check runs on the untrimmed content. The names `l0`, `m` and `o` are unclear. The same pattern repeats in beans, conditions, components and converters, and `l0.o` is used on a List. The library's `ObjectUtils.isEmpty` has overloads for CharSequence and collections, so one readable name can cover both call shapes. I prefer that to writing a local helper or inline null-and-length checks, because it keeps every caller on the same library semantics.

The risk is a change in meaning. For a CharSequence, `isEmpty` is true for null or zero length but false for whitespace, so "   " still counts as valid input in a required row. That matches the untrimmed comment. I still need to confirm that `l0.m` treated null and empty the same way. `getItemContent()` probably returns a String, so overload resolution should pick the CharSequence version. Every file that imports `l0` has to switch over, including ones I haven't opened yet. A test should check that a required row is invalid with empty content, valid with whitespace or text, and that an optional row is always valid.